With shuffle on, several queue operations misbehave. Starting playback from a new list plays a different song from the one tapped. A song dragged to a new place while shuffled loses that ordering, so turning shuffle off gives a wrong original order. It can also fail outright when the shuffle bookkeeping no longer matches the queue. Removing a song while shuffle is on can fail when no shuffle order exists. Moving several selected songs at once can land the wrong songs in the target slots. The shuffled queue should stay consistent so the tapped song plays, moves stick, and un-shuffling restores the true order.

`shuffleIndices` appears to map each position in the shuffled `songs` list back to the song's index in the original order, and `restoreOriginalOrder` rebuilds the list from it. In `prepareSong`, after `replaceQueue(songList)`, which probably reshuffles when shuffle is on, `pos` is still an index into the caller's unshuffled list. `setSongPos(pos)` then points at whatever song the shuffle moved into that slot. The fix is to translate `pos` through `shuffleIndices.indexOf(pos)` whenever shuffle is enabled, the list has no radio song, and the index is actually present. Otherwise `pos` is left alone, because I am not certain radio queues get shuffled at all.

The adjacent-swap move loop calls `Collections.swap` on `songs` but never on `shuffleIndices`. After a drag, the mapping describes the old arrangement, and un-shuffling puts songs in wrong places. I mirror each swap in `shuffleIndices`, but only when it is non-null and its size equals `size`, since a partial mapping can't be swapped position for position. `removeSong` already tolerates a shorter `shuffleIndices`, but it dereferences the field without a null check, so I add one. `restoreOriginalOrder` only returns early when the field is null. If the sizes differ, rebuilding from a partial map would drop or misplace songs. In that case I clear the indices and keep the current order rather than guess. Keeping the whole mapping in sync on every mutation elsewhere would be cleaner, but that needs a look through the other callers. This approach only ever uses a mapping that is known to be complete.

The multi-move loop sends the i-th lowest sorted source to `toPos + i` one move at a time. A source moving down ahead of a later, higher source shifts that source by one, so the wrong song moves. I split the work into two passes. Sources with `fromPos[i] >= toPos + i` go first, lowest first. Then the rest go, highest first. That way no move disturbs a source still waiting to move. `result` is still true if any single move succeeds.

Tests should cover several cases. Starting a shuffled new queue at a given index should play that exact song. A drag while shuffled, followed by un-shuffling, should give the original order with the moved song. `restoreOriginalOrder` with mismatched sizes should leave `songs` untouched and null the indices. Removing with shuffle on and null indices should not fail. A multi-move with sources on both sides of the target should end with the sorted sources contiguous from `toPos`.